The toast handler in the Inote application passes a bare literal 1 as the toast duration. A comment has to explain that this means a long toast. The duration should read as the named long-duration constant, so the intent is clear without that comment and stays correct if the code is read or changed later.

The handler field takes a message and cancels any existing mToast. It then builds a new toast from the message's "msg" string via Toast.makeText and shows it. The duration argument is the integer 1. The only reason a reader knows this means a long toast is the Javadoc line saying "Duration 1 is Toast.LENGTH_LONG." A magic number backed by a comment is fragile: the comment can drift from the code, and lint tools flag raw ints passed where a duration constant is expected.

The simplest fix is to pass Toast.LENGTH_LONG directly and drop the now-redundant sentence from the comment. The rest of the comment, about cancelling the previous toast so messages replace each other, stays. I'm not switching to LENGTH_SHORT or making the duration configurable, because the comment shows long was intended. Behaviour should be unchanged, since the constant's value is what the comment claims. A test would only need to confirm that a posted message still produces a long-duration toast that replaces the previous one.